Analytics events, such as a course ad click, never reach the statistics service. The app's startup does not bring up the data SDK or the file transfer and upload layer that it relies on. Events should be posted to the configured data service, and SDK logs should be uploaded on schedule.

AppDelegate's constructor sets up the data layer through DataLayerAdapter.init and then the ORM, but nothing initialises the common file upload and download service. The content service manager that EduApp is about to start, and probably the data SDK's reporting, need that transfer layer already in place, so I initialise it right after the data layer. I use CommonDownServiceHelper.initializeDown(application) and keep it before the ORM and cache setup, which run on a separate thread. Placing it inside AppDelegate, not in EduApp, means any app that builds AppDelegate gets it, and CsManager.initialize() can run straight after new AppDelegate(this).

EduApp also has to load the native library and call NDDataSdk.initSdk with the edu.data_sdk_url setting and the app id. The test should confirm that the JNI side is initialised once the app starts. It should confirm that a course ad click produces two records the service keeps, COURSE_AD_CLICK and then AD_CLICK with type courseAd. It should also confirm that sending with the server stopped fails and reports a "cannot connect" reason.